TrafficStatusView still depends on helpers from the app.common.components packages for duration formatting, theming and resources. It should use the project's own com.here components, like the rest of the traffic UI, so the module stops needing those packages. Delay text should keep a short duration format.

Right now showDelay turns a positive delay in minutes into milliseconds (delay * 60 * 1000L). It formats that through Preconditions.formatDuration with TimeFormatStyle.SHORT and passes the result to showStatus along with trafficDelayTextColor. ThemeUtils and R also come in from app.common.components. The neighbouring traffic classes are being moved onto com.here equivalents: HereDrawer, com.here.utils.Preconditions, com.here.maps.components.R. So this view should follow them. The clear fit for a short duration is RouteTimeFormatters.getShortDurationString(context, millis). ThemeUtils comes from com.here.components.utils instead.

The old R import can probably go because nothing else in the file still uses it, but I need to confirm that no R reference remains. Callers of showDelay do not change. A test should check that a positive delay shows a short duration string in the delay colour. It should also check that zero or a negative delay still takes the other branch.